The fragments that list videos keep their items in a list with no declared element type. Every click handler has to cast each entry to VodBean before it can read a link or an id. This adds clutter, and a wrong kind of entry only shows up as a crash at tap time. The lists should be typed as VodBean, so entries can be used directly and mistakes fail at compile time.

When an item is tapped, the handler in TypeHomeFragment reads getVodLink from the entry at that position, casting it to VodBean first. If there is no external link, the detail branch reads the same entry again by position, casts it again and puts getVodId into the intent as "vod_id". NormalTypeFragment has the same cast when it reads the id. The list behind access$900 (and access$600 in the other fragment) probably hands back plain objects, which is why every reader needs the cast. I could leave the casts in place. But then the list's real contents are never checked by the compiler, and any entry that is not a VodBean only throws ClassCastException inside the click path.

So I will declare the backing lists, and whatever exposes them, with VodBean as the element type, and then drop the casts at each read. The places that fill these lists still need a look, to make sure they only add VodBean. Runtime behaviour should not change: the same position is read, the same getters are called, the null-id guard in NormalTypeFragment is kept, and the catch around startActivity still drops the tap when the fragment is detached. A test should tap an item with no link and check that VodDetailActivity gets the matching vod_id. It should also check that a null id in NormalTypeFragment still opens nothing.